The SMS campaign configuration screen builds its merged-content preview from a local variable named `content1`. The name says nothing about what the value is. It should be renamed so readers can tell the recipient view model's local content apart from the server-side campaign detail. Behaviour must not change.

Right now the fragment reads `recipientSharedViewModel.content.value` into `content1`. If that value's `content` is null or empty and `smsCampaignDetail` exists, it calls `addMergeTagsToContent` with `mergeTagsContentGot` and the campaign's unsubscribe settings. Otherwise it uses `content1`'s own content, `addUnsubscribe`, `unSubscribeText` and `unSubscribeUrl`. The comment above already calls this "local content", so `localContent` fits and the code matches the wording already in use. I'm doing the same kind of numbered-name cleanup in the report fragment, renaming chip models to `variationA`, `variationB` and `winner`.

This is a pure rename of one local variable, so the branch condition, the argument order and the null fallbacks all stay the same. That includes `addUnsubscribe.toString()`, which yields the string "null" when the local content is null. I'm not changing any of that here. Existing tests on the preview content should pass without changes. The most I'd check is that both branches still pass through the same four arguments.